In the call records list, the contact name is styled from an opaque `nameStyle` value on each record, when what should drive it is whether the call was missed, together with its direction. Missed calls need to stand out clearly and consistently. This must also hold when the remark lookup later replaces the displayed name.

Today `CallRecordAdapter` renders the nickname through `AppUtil2.setTextWithStyleDefault` in two places. It does so once when it first binds the row, and again in the callback that replaces the text with the looked-up remark. Both calls pass `item.nameStyle` and `item.isIncoming`. The style argument is a separate field that has to be kept in sync with the call's real state. If it drifts, a missed call can show up looking like a normal one. I want the styling to come straight from the record's missed state, so I'm passing `item.isMissed` in that slot at both call sites.

Both sites must change together. Otherwise the remark callback could restyle the name differently from the first bind. This probably means `setTextWithStyleDefault` now takes a boolean for that parameter, and the record type exposes `isMissed`. Both of those, and any other callers of the helper, still need a look. A test should check that the missed and incoming combinations each produce the expected styling, both before and after the remark text is applied.